The checks in `onTaskTimeout` and `awaitMapObjectsSyncAndExit` of `TaskWorkspaceMapServiceView` call `mapServiceViewInitialization.h()`, a name that says nothing about what it checks. The code should read plainly as "has the map service view been initialized yet?" so maintainers can follow and trust these branches.

Both `onTaskTimeout` and `awaitMapObjectsSyncAndExit` guard on `mapServiceViewInitialization.h()`. When that returns true, they chain onto the initialized view, through `doOnSuccess` plus `ignoreElement` in the first method and `flatMap` in the second. The chaining suggests `mapServiceViewInitialization` is a single-value Rx source, probably a subject whose `h()` reports whether a value has arrived. That name is unclear, and every reader has to look up what it means before trusting the branch. I am switching both calls to the descriptive `hasValue()`, which I take to be the same check. The `else` paths and the chained operators stay as they are.

Before relying on that, I still need to confirm that the type really offers `hasValue()` with the same meaning. I should also look for other callers of `h()` elsewhere in the project and rename them together, since otherwise only this file changes. A test should check that each method takes the chaining path only once a value is present. It should also check the non-initialized fallback, because those two branches are exactly what the renamed check decides between.